The message schema cache is hard to read and maintain because it refers to its collaborators by short, meaningless names. The schema type, the lite message base class, the descriptor factory and its lookup method, and the lite/full extension and map-field handlers give no hint of what they are, so following the lite versus full and reflection versus wire-format branches takes guesswork. Rewrite the cache in terms of descriptive names that match the types it uses, and keep its behaviour exactly as it is: same class checks, same branches, same caching and same null results.

Today `getMessageInfo` checks its argument for null, looks the class up in a `ConcurrentHashMap`, builds a schema through `compText` on a miss, and stores it with `putIfAbsent` so that racing threads all receive the first stored instance. A null result is never cached. `compText` rejects a class that is not a subclass of `fn` when `ProtoGlobals.generatedMessageClass` is non-null and the class does not extend it either. Otherwise it asks the factory held in `messageInfoFactory` for a descriptor, casting to `gt` and calling `a`. It then picks a reflection-based schema when bit 2 of `descriptor.flags` is set, or a wire-format schema built by `ProtoSchemas.create` from `yv`/`zq` constants and a runtime.

None of that logic is wrong. The difficulty is that `j10`, `fn`, `gt.a`, `xv`, `yq`, `yv.a`/`yv.b` and `zq.a`/`zq.b` are opaque. The related types now have readable forms. The descriptor factory is a `MessageInfoFactory` interface with `isSupported` and `messageInfoFor`. The lite message base is `LiteMessage`. `ExtensionSchema` and `MapFieldSchema` each expose `LITE` and `FULL` instances. `ProtoSchemas.create` takes `(MessageInfoDescriptor, ExtensionSchema, MapFieldSchema, MessageLiteFactory, ObjectSchema, UnknownFieldSchemas)` and returns a `MessageSchema`. So I change the cache's field type, return types and locals to `MessageSchema`, replace the `fn` tests with `LiteMessage`, cast the holder's value to `MessageInfoFactory` and call `messageInfoFor`, and use the named `LITE`/`FULL` constants. Which constant replaces which old one has to line up with the branch it sits in. In the `LiteMessage` branch the full extension and map handlers go with `fullMessageFactory`. In the other branch the lite ones go with `liteMessageFactory`.

I also swap `Preconditions.checkNotNull` for `Objects.requireNonNull` with the same "messageType" message. That removes the cache's reliance on a helper when the JDK already does the job. I expect both to throw a NullPointerException on null, but I should confirm that the old helper did not throw something else before calling them equivalent.

I could have added shims or aliases that keep the old names working next to the new ones. That would leave two vocabularies for the same types, and it would defeat the point of making this file readable. Changing the references directly keeps the cache a plain consumer of the named types. I leave the raw `flags & 2` test and `SyntaxKinds.indexOf(...) != 1` as they are, since naming those bits is a separate step and would widen this change.

The edge cases stay as they were and need care. When `generatedMessageClass` is null, only the `LiteMessage` test applies and every class passes. On the reflection path a non-`LiteMessage` class still returns null when `Runtimes.lite` is absent. In the `LiteMessage` wire-format branch the runtime argument is still null only when the syntax index is 1. Null results still go uncached and are retried. Because `ProviderHolder.value` is cast, whatever is stored there with kind 1 must implement `MessageInfoFactory`. That probably means `BasicInfoFactory` or `CompositeInfoFactory`, and I need to check that wiring.

Tests should pin the behaviour rather than the names. Passing null must throw NullPointerException. Two calls for the same class must return the identical instance. A class outside both hierarchies, with the generated base class present, must return null and must not be cached. A `LiteMessage` subclass described by `BasicInfoFactory`, with flags 0 and proto3 syntax, should produce a non-null schema through the wire-format path. A descriptor with bit 2 set should yield a `ReflectionMessageInfo`.